Two startup problems need fixing. The database connection used during the version upgrade is closed only when the result set and statement were also created, so on some paths it stays open. The "What's new" dialog always says version 5.42 whatever version is actually running.

In the upgrade block, res, stat and conn are closed together inside a single guard that requires all three to be non-null. When an upgrade path never creates a result set or statement, res or stat stays null and the connection is never closed. That probably leaves a handle open or the database locked for the rest of the session. I'm keeping the null guard around res and stat, since closing a null would throw. I'm taking conn.close() out of it so it runs whenever that point is reached. I'm not moving to try-with-resources or a finally block here. That would mean restructuring the whole upgrade block, and I want this fix small. A test should run an upgrade path that creates no statement and check that the connection ends up closed.

The changelog dialog header hardcodes "5.42", so it goes stale with every release. I'll build the label from the version variable that is already in scope in that method. I still need to check that it holds a display-friendly string and not something like a build number. A test should confirm the header shows the current version.